The printer settings view is a singleton that keeps the first context it was built with. When a different screen or activity asks for it, it gets that stale view, still tied to the old context. Each new context should get a view built for it, while repeated calls with the same context still return the same view.

Right now getInstance on SettingPrinterView builds the view only once, with double-checked locking on the volatile instance field. After that, every caller gets the same view whatever context it passes, so a second activity ends up holding a view bound to the first one, which may already be finished. The javadoc even says only the first context is ever used. I want to keep the lazy singleton for the common case and rebuild only when the caller's context differs. The simplest way is to widen both null checks to also compare instance._context with the passed context by reference. That keeps the locking pattern intact. I also need to reword the javadoc.

Reference equality is the right test here because contexts don't define value equality. The catch is that two callers alternating between contexts will keep rebuilding the view, and the earlier view is simply dropped. That is acceptable, since each caller only needs a view tied to its own context. I should check that _context is actually assigned during SettingPrinterView_.build, and that it is visible to the unsynchronized first check. Otherwise the comparison could see null and rebuild every time. A test should pin down that the same context returns the same object and a different context returns a new one.